The subscriptions screen no longer builds against the reworked view model: it still reads the loaded flag, the subscription list and the per-row update stream as plain properties. It should compile against the new accessors and behave exactly as before.

Right now SubscriptionsFragment calls loadSubscriptions() and then attaches observers to the view model's loaded and subscriptionUpdated properties. When loaded emits true, it pushes the current subscriptions value into subscriptionAdapter. Each subscriptionUpdated emission sets anySubscriptionUpdate and patches one row through updateItem. The view models are probably being reworked to expose their LiveData through getter functions, like getLoaded() and getMosaicRowList() elsewhere in the app. Property syntax then stops resolving, so I switch these call sites to getLoaded(), getSubscriptions() and getSubscriptionUpdated().

This is a call-site change only. The load order stays as it is, and so do the null check on the subscriptions value, the true-only condition and the single-row patching. A test should check two things. A true loaded value with a non-null list fills the adapter, and a false value leaves it untouched. Each update emission sets anySubscriptionUpdate and updates exactly that item. Other fragments and dialogs need the same kind of alignment.